Our Robolectric UI tests each carry their own helpers for launching activities, checking which activity was started next, and picking tabs. These helpers live in scattered support classes such as TabSteps and QueueTestSupport, and they overlap. We want one shared set of steps so tests read the same way and there is a single place to fix launch and intent checks.

Right now, checking which activity a click opened goes through more than one helper. NearFragmentTest, QueueFragmentTest, SearchActivityTest, HomeFragmentTest and CityListActivityTest call TabSteps.started. MainActivityQueueTest imports started, register, row, text and find from QueueTestSupport. LoadingActivityTest has its own private launch() that builds the activity and settles TestServer, and it selects tab 0 by hand because Robolectric's TabHost does not pick the first tab on its own. I want account and launch steps gathered in AccountSteps in the activity package. That class covers started, open, register, row, text, clickMenu and start. TabSteps keeps only tab work: show, clickRow, adapter, fragment and open(tab).

This fragment test only needs its import and its started call moved to AccountSteps. The extras it asserts, like StoreId "1", stay as they are. What still needs a look is whether the intent AccountSteps.started returns behaves exactly like the old one, probably the next started activity checked against the expected class. If it does, the existing assertions keep pinning the behaviour.